The settings-opening code in the cooking-timers plugin is hard to read. There are three places that build an intent to send the user to a system settings page: the app notification page when notifications are denied, the exact-alarm page, and the timer channel's notification page. Each one spells out the fully qualified Android class names and wraps the call over many awkwardly indented lines. I want these blocks tidied so they read like ordinary Java. The behaviour must not change at all: same settings pages, same extras, same conditions and the same fallback handling.

The plugin already imports a few Android types, including ActivityNotFoundException and Build. The three intent-building spots, however, write android.content.Intent, android.provider.Settings and android.net.Uri out in full every time. The first builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. It runs when the SDK is 33 or above and the notifications permission state is DENIED. The second builds ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI. It runs when notifications are allowed, exact alarms are not, and the SDK is 31 or above. The third builds ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID set to CookingTimerAlarms.CHANNEL, in the GRANTED branch. The fully qualified names drive the deep, uneven wrapping. That is the whole readability problem.

Nothing is wrong functionally, so the cleanest fix is to import Intent, Uri and Settings at the top and write the builders with short names. I could instead pull the three constructions into a helper that takes an action and extras. But the three differ in shape: one uses a data URI, two use extras, and each has its own guards and catch block. A helper would hide more than it saves. Plain imports keep each branch readable where it stands.

I still need to check the rest of the file before adding the imports. Nothing else may declare or import a conflicting Intent, Uri or Settings. Any other fully qualified uses elsewhere in the file are probably worth shortening the same way, though I will leave them alone if they are not in these blocks. The action strings, extra keys, the package-name lookup and the CHANNEL id must come through unchanged. The SDK guards, the permission-state checks, and the try around getActivity().startActivity with its ActivityNotFoundException catch all stay exactly as they are. No other file should need to change.

Because this is purely cosmetic, the real check is that the file compiles and behaves identically. If there are tests around the plugin, the most useful would capture the intent passed to startActivity in each branch. It would assert the action, the EXTRA_APP_PACKAGE value, the EXTRA_CHANNEL_ID value for the channel case, and the "package:" data URI for the exact-alarm case. Those assertions should hold the same before and after the tidy-up.